The fake contacts provider used in Robolectric tests can't be set up or filled from test classes outside its own package. The message-screen tests, which live in another package, need to install it and add contacts with numbers and e-mails. That would let them exercise contact lookups realistically.

PhoneBook is a test ContentProvider that keeps contact and data rows in static lists. Its install() clears both lists and registers the provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its add(id, name, number, email) adds a contact row and, when a number is given, further rows, so the number and e-mail are each optional. Both methods are package-private today. The message-screens test now imports com.belrino.tiger.contacts.PhoneBook and probably calls these methods from its own package, which Java access rules forbid. So they have to become public.

I'll make only install and add public, because those are the entry points a test needs. The contacts and data lists stay package-private, so outside tests can't change the rows directly and have to go through add. I could move the message test into the contacts package instead, but that would take it away from the screens it exercises. Widening the two methods is the smaller change. Behaviour stays the same. The thing to check is that the message tests compile and see the contacts they add.